Several Robolectric test classes each keep their own helper for reading the text of the latest toast, and some also keep their own click helper that gets past the app's double-click guard. The copies differ slightly in how they find the text. These should live in one shared place so every test reads toasts and clicks the same way.

Today BaseMainActivityTest has a static toastText() that casts the view with android.R.id.message to TextView. AccountCenterFragmentTest walks the toast's view tree for the first TextView. SettingPages has latestToast(), which falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. The click helpers also differ. One waits through StandIn.waitUntil and another idles the main looper, but both reset ClickUtils.lastClickTime first. These copies drift apart. BaseMainActivityTest's version would throw if a toast had no view, which SettingPages already covers.

I'm moving click and toast into StandIn, which every test already uses. I'm taking SettingPages' toast variant because it handles the case where there is no view. Click will idle the main looper after performClick. The other option was to keep the helpers in SettingPages, but that class belongs to the settings package, and StandIn is the shared base. In this test I'll drop the local helper, its imports and the ShadowToast import, then assert "再点一次退出" through StandIn.toast(). The other callers also need to switch over, and any test that relied on the tree-walking lookup needs a check to confirm its toast still has android.R.id.message.